On the video detail page, users can post comments and replies from the input dialog, but they cannot remove a reply once it is posted. Tapping one of your own replies does nothing visible in the detail screen. We want a tap on the user's own reply to offer a small delete option next to that reply. Choosing delete should remove the reply from under its comment and close the option. Without this, a mistaken or regretted reply stays on the page for good, and everyone watching the video sees it.

The detail activity binds the ckkps_tool layout to AEProductFramework and wires the view model's events in its observer setup. applyCenter and the RxBus AEOffsetGeneric stream open the comment input dialog. feedbackEvent shows the feedback popup and commonModel toggles the favourite. Nothing in the activity reacts to a tap on the user's own reply. The view model probably exposes bannerEvent, carrying the tapped reply view, and addressLightController, fired once a delete finishes, but that needs a look. The activity is the only place that can put a UI element on screen for these events, so it has to observe both.

For the menu itself I inflate the yjset_transform layout with DataBindingUtil into ContentTransformBinding. I bind the same view model through setOtherThirdMargin so the layout's delete item calls straight into it. I host it in a focusable PopupWindow sized WRAP_CONTENT and anchor it with showAsDropDown on the tapped reply, so it appears next to the reply the user touched. I considered a dialog like the input flow, but an anchored popup fits a single-action menu better and keeps the reply visible. I keep the popup in a replyMenu field so the addressLightController observer can dismiss it after the delete. Dismissing on the delete result, and not in the click itself, keeps the menu open until the deletion actually happens.

On edge cases: replyMenu is only assigned in offerReplyDelete. If addressLightController fired before any menu had been shown, replyMenu.dismiss() would throw, so I should guard the call or confirm the view model only fires that event after a delete started from the menu. Each tap builds a new PopupWindow. The popup is focusable, so a tap outside it closes it.

The test should post a reply through the dialog and execute that reply's clickCommand with the page root. It should then wait for Robolectric's latest PopupWindow, click R.id.tv_content in its content, and check two things: the reply count drops back by one and the popup is no longer showing. I'll also update the class comment to say the page deletes the user's own replies.